On the series info screen, the toolbar's action menu items are meant to be vertically centred, but they are not. The centring code runs without effect. The icons should sit centred in the toolbar, matching the other category and series screens.

The centring loop walks the toolbar's children and looks for an ActionMenuView, but it checks against the framework android.widget.ActionMenuView. The toolbar found through findViewById<Toolbar> in this AppCompatActivity is probably the androidx Toolbar, and that toolbar builds its menu with androidx.appcompat.widget.ActionMenuView. So the type check never matches and the gravity is never set. If it ever did match, the cast to android.widget.Toolbar.LayoutParams would be wrong too, because an androidx Toolbar gives its children its own LayoutParams type, and the cast would throw.

The fix is to import the androidx ActionMenuView and cast to the unqualified Toolbar.LayoutParams, so the check and the cast both match the widget family actually in use. I also need to correct the comment that names the framework type. The same pattern probably lives in the other M3U category and series activities, so I'll fix them the same way. A check should confirm the menu view's gravity becomes CENTER_VERTICAL and that no ClassCastException occurs.